The segmented-control renderer is cluttered with redundant casts. It casts each entry of `segmented.options()` to `Component` or `FormattedText` before measuring or drawing it, even though the list already holds components. The same noise shows up elsewhere in the GUI code. Please remove these needless casts so the code reads cleanly and stays type-checked. Rendering and hit-testing must behave exactly as before.

In SegmentedRenderer, both the render loop and the static `hit` method pull options out of `segmented.options()` by index. They cast each one before passing it to `font.m_92852_` for width measurement. The render path casts to `Component`. `hit` casts to `FormattedText`, which is the only reason that import exists. The casts suggest the list was once treated as raw or loosely typed. If `options()` returns a list of `Component`, both casts are no-ops. `Component` should already be acceptable to the width call as a `FormattedText`, so I can drop both casts and the now-unused `FormattedText` import. I still need to confirm the declared type of `options()` so the code compiles without them.

I'm not changing any arithmetic. The segment width stays label width plus 10, the hit box stays 14 tall, and -1 is still returned for points outside all segments, including the gaps. So behaviour should be identical. The same cleanup applies to the `SidebarEntry` cast in SidebarRenderer and the `GuiSession` cast in MasuGui's `refreshUnguarded`. There is nothing new to test beyond a clean compile. An existing hit-test check on segment boundaries, if one exists, should keep passing unchanged.